The forum audit poller has a scheduling problem. If a worker is already running and sleeping until a later due time, a newly scheduled entry with an earlier due time waits until that later wake-up. Fresh content is then checked late. Scheduling an entry that is due sooner should make the poller check it at about its own due time, while a single polling loop remains.

Today the schedule path adds the entry under `mutex` and starts a new `workerLoop` only when `workerJob` is null or inactive. The worker collects due entries under the lock, then runs the network call unlocked. When nothing is due, it presumably waits until the batch's `nextDueAt`. That wait was computed before the new entry existed, so an entry with an earlier `nextDueAt` has to wait for the old deadline. I plan to record the worker's target wake time in a `sleepUntil` field, read and written only under the mutex. The worker sets it inside the same locked collection step, to `nextDueAt` when the batch is empty and to null when it has work. When scheduling, if a live worker is sleeping past the new entry's due time, I cancel it, clear `sleepUntil`, and launch a replacement. I chose this over a wake-up channel because it keeps the one-worker-at-a-time rule simple.

There are edge cases. A worker that is busy with a fetch has a null `sleepUntil`, so it is not cancelled mid-request; it recomputes on its next pass. When the worker finds nothing due and nothing pending, it nulls `workerJob` under the lock, so the next schedule call starts cleanly. I still need to check that cancelling a worker during its wait is harmless and loses no entry state. A test should schedule a long-delay entry, then a short one, and assert the short one is polled near its own due time with only one worker running.